The bitmap-loading helpers in ISAIUtil are named getBitmapFromStrage, a misspelling of "storage". The name is used wherever icons, wallpapers and previews are read from the device: the shake service, the shake activity, the icon adapter and the preview-list code. The misspelling makes the API harder to find and read. The helpers should carry the correctly spelled name everywhere they are declared and called, with no change in what they load or return.

ISAIUtil has two overloads of the misspelled loader. The (String name, long hsId) form reads a named png from the ISAI directory under that hsId. The (long hsId) form reads recommend/<hsId>.png. Both return null when the file is missing or cannot be decoded. In ShakeService, the wallpaper "cocoppawp" and the icons are fetched through the first overload, either by sequential "iconN" names or by package name for restricted entries. That code then rebuilds recommendList and reloads the wallpaper before calling changeHs. I rename both overloads to getBitmapFromStorage. I do not add a deprecated alias, because every caller is inside the app and can be updated in the same step. ShakeService, ShakeActivity, IconAdapter (which uses the long overload) and getPreviewList inside ISAIUtil all have to follow, along with the javadoc on saveBitmmapToStrage that refers to the loader.

I keep this to a rename only. saveBitmmapToStrage has the same kind of misspelling, but I leave it as is here. The duplicated null-retry in getPreviewList and the repeated list and wallpaper loads in ShakeService also stay as they are, so behaviour does not change. Other callers, such as reflection or other modules, probably do not exist, but I still need to search the project to confirm. No new test is needed beyond a successful compile. If I add one, it should check that getBitmapFromStorage still returns null for a missing file and decodes an existing png at the same path as before.